The home card code still imports DatabaseStore, AppPreferences and AppInfo from old per-module package paths. These classes now live in shared storage, preferences and info packages. Point this file at those shared classes so it uses the same single implementation as the rest of the app.

This file in the app.home.card package imports DatabaseStore and AppPreferences from app.base.data and AppInfo from app.store.utils. Many other modules are being moved to one shared set of classes: DatabaseStore under com.travel.app.base.storage, AppPreferences under com.dalrotia.mdp.common.storage.preferences, and AppInfo under com.dalrotia.mdp.shared.info. Once that is done, the old paths probably stop resolving, and code that keeps them would build against copies nobody maintains. LocalizedStrings already comes from app.base.config, the same place the other migrated files point to, so it can stay as it is.

I only change the three imports. I do not add type aliases or keep the old packages forwarding to the new ones, because the rest of the codebase is moving straight to the shared locations. I still need to check that the members this file calls on these classes exist with the same signatures in the shared versions. A build of this module, plus a quick run of the home cards, should confirm nothing else changed.